The feedback screen's attached images get out of step with what is actually uploaded. If I delete a picture, its file is still sent with the feedback. If I submit right after picking pictures, some of them may be missing because they are still being processed. And after deleting one image from a full set of five, the "add" tile doesn't come back, so I can't pick a replacement. The upload should contain exactly the pictures shown. Submitting should wait until processing has finished. Removing any image from a full set should make room to add another.

Right now the tiles in `list` and the upload queue in `files` are two separate collections with no link between them. When a picture is picked, the activity starts a Luban compression and then appends a tile before the trailing add tile. `files` only grows later, in `onSuccess`. `onItemDeleteClick` removes the tile from `list` and never touches `files`, so a deleted picture's compressed file stays queued and is uploaded on submit. Submit reads `files.size()` immediately, so any compression still in flight is left out of the upload. It is also left out of `fileNum`, which decides when the feedback is sent.

The add-tile bug is an off-by-one. The comment after the pick loop says more than five entries means five real images plus the add tile, and that the add tile is then dropped. From a full list of five images, deleting one leaves four entries, and the check `list.size() < 4` fails, so the add tile is not restored. The threshold should be five, and the comment above it needs to say five as well.

To tie files to tiles, I keep a map from each tile's model to its compressed file. It is an `IdentityHashMap`, so two tiles are never confused even if `AlbumDataModel` happens to define equality by content. To capture the model before compression starts, I move the tile insertion ahead of the Luban call. The new model then sits at `list.size() - 2`, just before the add tile. `onSuccess` adds the file to `files` and records it in the map only if the model is still in `list`. That covers a tile deleted before its compression finishes. `list.contains` goes through `equals`, which is probably identity for this model, but it is worth checking. On delete, I look up the tile's file in the map and remove that exact file from `files`. I considered rebuilding `files` from `list` at submit time, but `files` holds compressed outputs and the tiles only hold URI strings, so a mapping is needed either way.

For submitting too early, a plain counter `compressing` goes up when a compression is launched and down in both `onSuccess` and `onError`, so a failure cannot leave it stuck. If it is above zero on submit, I show a toast asking the user to wait and return, instead of uploading a partial set. Blocking is simpler and more predictable than queuing the submit and firing it when compression completes. Everything runs on callbacks that Luban delivers back, which I believe is the main thread, so an int without synchronization should do, though that is worth confirming.

A test should check several cases. Deleting one image from a full five restores the add tile. Deleting a compressed image and then submitting uploads only the remaining files. Deleting a tile before its compression completes keeps its file out of `files`. Submitting while `compressing` is above zero shows the toast and starts no upload. Once compression has settled, submitting uploads exactly as many files as there are picture tiles whose compression succeeded.